The scroll listener that forwards pull-to-refresh list scroll events to the message fragment's header tip calls a method named `updateHeader`. That name hides that it is a scroll callback. The header tip's scroll entry point should get a name that says it reacts to pull-refresh list scrolling, and all callers should follow the change.

MessagePullListener has a scroll callback. When `fragment.headerTip` is not null, it passes `fragment.refreshListView` and the first visible item, visible count, total count and scroll state to `headerTip.updateHeader`. When the PatchProxy check says the method is patched, it goes through `accessDispatch` instead. The name `updateHeader` suggests a general refresh of the header. In fact the method is a forwarded scroll event. A reader can easily mistake it for something safe to call anywhere, so I am renaming it to `onPullRefreshScroll`, which follows the usual listener naming for callbacks.

Only the name changes. The same arguments go in, in the same order, and the null check on `headerTip` and the PatchProxy dispatch path stay as they are. The method itself lives in the header tip class, which is in another file, so it has to be renamed there. Any other callers of `updateHeader` across the project still need a look so none is left pointing at the old name. A test should confirm that a scroll event with a non-null header tip reaches the renamed method with unchanged arguments, and that nothing is called when `headerTip` is null.